The session snapshot viewer mishandles deletions. If a user deletes a snapshot while another one is open, the drawings and labels on the open snapshot can be lost or end up on the wrong snapshot once the list shifts. If no snapshot is open, deleting one still tries to redraw a selection that isn't there. Deleting should leave the open snapshot's annotations intact and do nothing visible when nothing is open. Separately, this module no longer builds against the reworked shared UI, alert, promise and animation helpers and needs to use their current forms.

Today `deleteSnapshot` optionally notifies the peer, calls `itemAdapter.removeSnapshot(index)` and `labellingModule.onSnapshotDelete(index)`, and then calls `updateSnapshotRemoved`. That method hides the viewer when the adapter has no items. Otherwise it always calls `updateSelectedSnapshot`. Two things are wrong here. First, the symbols drawn on the snapshot currently on screen are only written back to the adapter through `updatePreviouslySelectedSnapshot`, and nothing calls it before the removal. After the indices shift, whatever `updateSelectedSnapshot` does next probably works from stale data or from the wrong slot, so the user's in-progress drawings are lost or misplaced. Second, the else branch runs even when no snapshot is being shown, so deleting from the strip while the viewer is closed still drives a redraw of a selection that isn't displayed.

The fix is small. Before `removeSnapshot`, I call `updatePreviouslySelectedSnapshot()`. It already checks `isShowingSelectedSnapshot()`, so it is harmless when nothing is open and saves the current drawings while the indices still match. In `updateSnapshotRemoved` I narrow the else to `else if (itemAdapter.isShowingSelectedSnapshot())`. The empty-list case still hides the viewer and broadcasts the exit, and the redraw happens only when something is actually shown. I'll adjust the comment so it says a *shown* selection is redrawn. I considered saving inside the adapter's `removeSnapshot` instead. The module owns the link to `interactionModule`, which holds the live symbols, so the save belongs here next to the existing helper.

There is an edge case I can't settle from this file alone: deleting the snapshot that is itself the one shown. The drawings get saved into the slot that is about to be dropped, which is fine. What `selectedSnapshot` points to afterwards depends on how the adapter adjusts it in `removeSnapshot`, and that still needs a look. The same goes for deleting an entry before the selected one, where the selected index should probably shift down by one. I also haven't checked how the remote-initiated delete path (`ownAction` false) and the failed-upload or failed-download paths interact with this. They all go through the same function, so they get the same ordering.

The rest of the work is adapting to the changed helper APIs, which other files are moving to as well:
- `promise` no longer takes a receiver, so `promise(this)` becomes plain `promise`.
- `Alert.Basic` takes `message =` rather than `text =`.
- The adapter's constructor callback is now `selectCallback`, and its views are read through `getPendingSnapshotView()` and `getCurrentSnapshotView()`.
- `snapshotInteractionsView` exposes an `interactionsBlocked` property instead of a setter.
- `interactionModule.getCurrentSnapshotSymbols()` returns something the adapter needs as a mutable list, so I'll add `toMutableList()`.
- The `getRect` extension import becomes `rect`.
- The blow-up and blow-down animations are now extensions on the bitmap, with `from`/`to` in place of `start`/`end`.

In `animateSnapshotTake` the old call passed `end = start`, where `start` is the local rect under the pending cell. I'll keep that meaning as `to = start`, with `from = superview.rect`.

For tests, I want to pin down these cases:
- Draw on snapshot 2 of three, delete snapshot 0, and check that the drawings remain on the entry that was snapshot 2.
- With the viewer closed, delete a snapshot and check that no selection is shown or redrawn.
- Delete the last remaining snapshot and check that the viewer hides and the exit is still broadcast.
- Check that the save success and save error alerts still show their strings through the new `message` parameter.